In the My_Thoughts activity, a couple of names mislead anyone reading the code. The ImageView bound to the info icon (R.id.img_info) is called btn_credits, even though tapping it opens the "my thought" info dialog, not credits. The MPD_Prop built when saving a thought is named li, which says nothing about what it holds. Please rename these so the names match their purpose. The screen's behaviour, layout IDs and saved data should stay exactly as they are today.

Right now the activity finds R.id.img_info and stores it in a field named btn_credits. Its click listener calls Dialogs.showInfoDialog with R.string.mythought_info. So the name points at a credits screen this button has nothing to do with. In the save handler, once main_title is found to be non-empty, an MPD_Prop called li gets its thought_title, thought_date, thought_time, thought_mnth_year and thought_reminder_id set and is then passed to db.addThought. When the result is greater than 0, the handler clears the edit text, resets reminder_id to 0 and calls getTime(). The name li is probably left over from some list-item idea and tells the reader nothing.

This is purely a naming cleanup. I'll rename the field to btn_info to match both the view ID and the dialog it opens. I'll rename the local to thought, since every field it sets is thought_-prefixed. I'm not renaming the layout ID img_info, because that would drag the XML into the change for no gain. The other button names like btn_back and btn_save already fit. btn_credits is a private field, so the rename covers the declaration, the findViewById assignment and the setOnClickListener call, and I still need to search the rest of the file for any other use. The local is confined to the else branch, so only its field assignments and the addThought argument change.

Behaviour should not change at all. The same view is bound, the same dialog string is used, and the same values are written in the same order with the same > 0 check. No new test is really needed. A build that compiles shows no reference was missed. A quick manual check that the info icon still opens the info dialog and that saving still clears the field and reminder is enough.